The DES helper that encrypts and decrypts strings is hard to read. Its Base64 calls pass a bare 0 as the flags argument, so a reader can't tell which encoding options apply. The IV variable is named zeroIv, which suggests a particular content rather than its role. It also keeps a throwaway local just to return it. I'd like this tidied so the intent is obvious, while the encrypted and decrypted output stays exactly the same as today.

Right now encryptDES builds an IvParameterSpec from the iv field and calls it zeroIv. That name claims something about the bytes that the variable itself doesn't guarantee. It is just the IV spec for this cipher, so I'll call it ivSpec in both encryptDES and decryptDES. Both methods also pass the literal 0 to Base64.encode and Base64.decode. I'll use Base64.DEFAULT instead. That constant has the value 0, so the produced and accepted Base64 text is unchanged, line wrapping and padding included. The temporary sidStr in encryptDES exists only to be returned, so I'll return the new String directly. The cipher transformation, key construction and use of the platform default charset all stay as they are. I'm deliberately not touching them, because this is meant to be a behaviour-preserving cleanup.

The same bare-zero pattern appears elsewhere, so I'll fix those spots together. In the author class, getSharedPreferences("userLogin", 0) becomes Context.MODE_PRIVATE, which is also 0, and the Base64 calls there get Base64.DEFAULT. A few other methods, such as DateTimeUtil.getWeek and some getRequestDtoStr implementations, get the same return-directly treatment. A test should pin down that encryptDES followed by decryptDES returns the original string, including empty and non-ASCII input. It should also check that encryptDES gives byte-identical output for a fixed input before and after the cleanup.